On exit the request worker thread of TaskQueue keeps running. Calling stop clears the running flag, but a worker waiting on an empty queue never wakes to see it, so the thread stays alive. Stopping the queue should end its worker promptly, including after a restart.

Right now stop sets running to false and then clears the tasks, and run loops while running is true. The loop body probably waits on the tasks monitor when the queue is empty. If so, nothing wakes the worker, and it stays parked forever after stop. The fix is for stop to notify on tasks after clearing the flag, so a waiting worker wakes, rechecks the condition and leaves. I notify instead of interrupting because the loop already waits on that monitor, and an interrupt could fall inside a task. There is also a restart race. If start runs again before the old worker sees the flag, running is true again and two workers would share the queue. So run should also require that worker is the current thread. Making worker volatile lets the old thread see the replacement.

WorkerQueue has the same loop and needs the same guard. Its start becomes synchronized, and only the current worker nulls out thread. I still need to check whether TaskQueue.start needs the same synchronization. The lifecycle test should fire exit and then poll the thread stacks until no TaskQueue.run frame remains, so it pins down that the idle worker really ends.